In ContactManager, the field that holds the static body's polygon is called islandEdges. That name suggests a set of island boundary edges. In fact the field is a single Polygon: it starts empty, is replaced by the shape read from the stream, and carries the ground's friction and elasticity. Readers misjudge what the field is. It should get a name that says it is the ground's collision shape. Behaviour and read order must stay exactly as they are.

ContactManager keeps a private Polygon called islandEdges next to staticBody. Every use of it treats it as the static ground's shape. Both constructors build it from an empty Vec2 array and wrap it in a non-dynamic Body at the origin. The copy constructor copies friction and elasticity from the source's polygon. The static read method replaces it with Polygon.read(reader, null) after the contact pairs have been read, then rebuilds staticBody around it. Nothing here treats it as a list of edges or as island-specific, so the name misleads. I'm renaming it to groundShape, which matches how it is used: the shape of staticBody.

The field is private, so the rename stays inside this class. I'll update each reference: both constructors, the source-field access in the copy constructor, and the two lines in read. I'm not changing the logic. That includes the empty-polygon placeholder, rebuilding staticBody after the polygon is read, and the 128 minimum capacity for the contact arrays. I'll still grep the project for islandEdges in case any reflective or string-based use exists. The same cleanup goes into nearby readers, dropping dead calls and clarifying local names, but those are separate. A test should round-trip a manager through read. It should check that the static body's shape carries the read friction and elasticity, and that copying keeps them.